The picture-selector helper passes a bare -1 to setRequestedOrientation in each of its four selector configurations (single image, multiple images, and two more single-select setups). The comment says the crop screen should follow the system orientation, but the number alone does not say so, and a reader has to know the Android orientation values to check it. Please make these calls state their intent in a readable way, with no change in behaviour, so the code is easier to review. This matches the cleanup of version checks elsewhere that replaces bare SDK numbers with named values.

In PictureSelectedUtil, each of the four builder chains calls setRequestedOrientation(-1). The Chinese comment next to each call says the crop screen should start in whatever orientation the system chooses. That intent is right, but it sits only in the comment. A bare -1 can be misread, or later changed to a nearby number that means something else, and nothing in the code would show the mistake.

Android already names this value. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, which is the "let the system decide" setting the comment describes. Using that constant keeps the runtime behaviour exactly the same while making the argument explain itself. I considered adding a local constant in this class, but that would only copy a framework name that every Android developer already knows. The platform constant is the clearer and more standard choice.

The edit is small. I add an import of android.content.pm.ActivityInfo and use the constant in all four chains: three single-selection setups that also cap video selection at one, and the multiple-selection setup that uses minSelectNum. The call sites need to stay consistent, so I should not leave any place with -1. The other builder options, such as selectionMode, imageSpanCount and isReturnEmpty, stay as they are. The existing comments can stay too, since they now agree with the named value instead of being the only explanation.

This fits a wider pass over the codebase. ScreenUtils currently compares Build.VERSION.SDK_INT against the literal 17, and that is being changed to Build.VERSION_CODES.JELLY_BEAN_MR1 at the same time. Both edits follow the same rule: replace platform magic numbers with the platform's own names. Other places that pass orientation or SDK numbers as literals probably deserve the same treatment, but I would check them one by one rather than assume they exist.

There are no edge cases in behaviour, because the constant is a compile-time int with the same value, so the bytecode passed to the selector library should be the same. A test would not add much beyond confirming that the built selector config records the unspecified orientation. If the library exposes its config object, a unit test could assert that the stored requested orientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for each entry point, which would catch a later accidental change to a fixed orientation. Beyond that, a build and a quick manual check that the crop screen still rotates with the device is enough.